The click listener for the matches screen calls methods with unclear short names (l0, z0, k(), i(), s(), n()). This makes it hard to tell what opening the filter dialog or the navigation drawer actually does. It should read in terms of the standard AndroidX fragment, dialog and drawer calls, matching the sibling listeners, and behave the same as today.

In the filter case, the listener builds a Bundle with isToday, isPlayed and filters. It passes the Bundle to the dialog through l0 and gives the dialog its matchesFragment reference directly. It then shows the dialog with z0, using the fragment's k() and the dialog's x field. In case 2 it casts the result of i() to MainActivity, checks both that and s() for null, and calls n(8388611) on drawerLayout. My reading is that these are setArguments, show, a fragment manager, getActivity, getSupportActionBar and openDrawer. The sibling LiveClickListener and FenleMexClickListener get the same renaming, so I use identical calls in all three.

I rename the calls rather than wrap them in helpers, because that keeps the control flow as it is. I keep the direct matchesFragment assignment and its comment, since a recreated dialog is meant not to carry that reference. I keep both null checks and the literal 8388611 (Gravity.START). Choosing getChildFragmentManager for k() is the step I trust least, and it probably needs a check against how the dialog looks up its host. A test should confirm that the dialog receives the three arguments and shows. It should also confirm that the drawer opens only when both the activity and its action bar are non-null.